The settings screen ends with a block of support contact details: street, city, country, company, phone and e-mail, labels with their icons. That block should no longer appear at the bottom of settings. The screen should end after its existing controls, including the logout action that clears the session and returns to login.

Today SettingsScreenContent keeps a private array, SUPPORT_CONTACT, that holds the indices 19 through 29. After the logout button, whose click clears the session and navigates to "login", it loops over that array and invokes FormLabelComposable(index) for each index. Those labels and icons make up the support contact block. To drop the block, I delete both the loop and the array. I prefer that to hiding the block behind a condition, because nothing else in this object reads the array, and a flag would keep dead indices around. FormLabelComposable itself stays as it is, since other screens still use it. The order form, for example, still calls FormLabelComposable(3) for the appointment field.

Whether some of the indices 19 to 29 are now unused anywhere else still needs a check. If they are, their entries in FormLabelComposable could be tidied separately. I should also check that no other screen expected the contact rows to appear under settings. A test should pin down that the settings screen no longer renders the contact rows. It should also confirm that the logout action still clears the session and navigates to login.